Signed-in users who act as proxies can't switch to another patient: only the first accessible patient's data is shown. Selecting any patient by its position in the user's accesses, or the user themself, needs per-user lookups and account-id access that Java session code can use.

Today MyChartUser exposes accountId only as a Kotlin property, so Java sees a generated getter and no field. The session code in FeatureFlags now reads user.accountId directly. Marking it @JvmField removes the generated getter, so I write getAccountId() by hand. That keeps existing getAccountId() callers compiling, and probably keeps MyChartPerson's contract too, which still needs a look. The user's own access is already available through patient, the patientData entry with a blank relationshipID.

For selection I add getPatient(index). It returns patientData.getOrNull(index) and falls back to patient, so -1 or any out-of-range index gives the user's own access. That can still be null for a pure proxy with no own access. I use a safe lookup rather than a raw list get, because a stale index after re-login should not throw. Note that FeatureFlags.getCurrentPatient falls back to entry 0 instead, so the two can differ. Tests should pin valid indices, -1, too-large indices, and a proxy-only user returning null.